Opening a cloud-disk file from a list does not add it to the disk's recent files. A user who previews a picture or document never finds it on the recent-files screen afterwards. That screen should show files the user has opened, so any file opened from the cloud disk needs to be recorded as recent, whether it is an image or some other kind of file.

PreviewUtils.openPreview(Context, List<View>, List<HxFileInfo>, HxFileInfo, List<HxFileInfo>) is the single entry point for opening a cloud-disk file. It sends non-image files to the single-file preview and shows images among the loaded images of the list. Nothing in it tells the server the file was opened, so the recent-files list never gains it. Because every kind of file passes through this method, I report the open here, before the branch on getFileType, so images and other files are handled alike. Putting the report in each preview activity would repeat it and could miss a path.

The media manager from TransferClient.getInstance() has fetchRecentFiles, which takes a file id. I call it with file.getFileid() and an empty HttpCallback2<String>. The open is fire-and-forget: a failed report should not block or change the preview. I still need to confirm that this call really records the file on the server and does not only read the list. The doc comment should say the file becomes a recent file. The existing picture test should then build RecentFileActivity and wait for "sea.png" to appear in its adapter after the preview.